When the user walks back to an earlier screen in the app launcher, that screen never gets its onResume. It then shows stale state, for example after settings or a timer change on a later screen. Returning to a screen should resume it the way the system would.

Right now show() takes host.current(), passes 1500 ms of mesh time, reads the current screen again, and reports new toasts. It keeps no memory of which screen was in front before. When a pushed screen finishes and an earlier one comes back to the front, nothing calls host.returnTo on it. Its onResume logic never runs, so lists and labels that refresh on resume stay stale.

I want to track the screen that was in front at the last step, plus a set of screens that have been covered by another one. The set uses identity comparison, because activities should not be compared with equals. When the front screen changes, I add the old one to that set, but only if it isn't finishing. A finishing screen is not being covered. It is going away. If the new front screen was in the set, the user has come back to it, so I call host.returnTo and pass another 500 ms. A screen seen for the first time is not resumed again. Tests should check that going back to a screen refreshes it, for example a settings value written on a child screen and seen on the parent after return.